The notification helper calls the support library's notification builder through unclear short names such as ag, ag.d_2 and bare a()/b() methods. These do not match the library's public API, so the file is hard to read and probably does not build against the real support library. It should use the library's named notification API and post the same notification as before.

Right now the helper creates a PendingIntent and gets the NotificationManager. It then chains overloaded a() and b() calls on ag.d_2 and finishes with builder.a(). The only way to tell these calls apart is by their names and argument types. An int passed to a() is the small icon from getSmallIcon(). A Bitmap is the large icon decoded from R.mipmap.push. A CharSequence passed to a() is the title and one passed to b() is the content text. An ag.c_2 wrapping the message is a big-text style. Notification.PRIORITY_HIGH goes to b(int), true is auto-cancel, the PendingIntent is the content intent, and the no-argument a() builds the notification. I will rename each call to its real NotificationCompat.Builder method by that type mapping: setSmallIcon, setLargeIcon, setContentTitle, setStyle with BigTextStyle.bigText, setContentText, setPriority, setAutoCancel, setContentIntent and build.

The trap is the overloading. If I swap a(CharSequence) with b(CharSequence), the title and body trade places. If I misread b(int), priority becomes something else. So the values and their order must stay exactly as they are. Other files in the project use the same kind of names for RecyclerView, AlertDialog, OkHttp and greenDAO, so they probably need the same cleanup. A check should confirm that the built notification still has this title, text, big text, high priority, auto-cancel and content intent.